Three of the location tests each spell out the same start-up by hand: network provider off, GPS on, a fresh location manager, minimum period and distance set, updates switched on, then the main looper idled. The copies have already drifted in order, with extra steps wedged in at different points, so it is hard to see what each test actually varies. I want that usual start written once, in the order the engine itself uses, so each test shows only its own twist and a future change to the start sequence lands in one place.

Right now the first three location tests each build their starting state inline. They call setProviderEnabled to turn NETWORK_PROVIDER off and GPS_PROVIDER on, construct a LocationManagerAndroid, call SetMinPeriodMs(1000) and SetMinDistance(10), then SetEnabled(true), and idle the main looper. The copies are not identical in shape. The first one clears Engine.calls between construction and the setters. The third one sets mCriteria to POWER_LOW before enabling. The second one calls the setters again straight after enabling. The repetition hides what each test is really about.

I'll pull the common part into one private static method that takes the ShadowLocationManager, applies the provider states, creates the manager, sets options first and then turns updates on, idles, and returns the manager. That matches what I understand as the engine's normal order, options then enable, and I'll note that in its doc comment. I could make it take the period and distance as parameters, but all three tests use 1000 and 10, so parameters would only add noise. A JUnit @Before would not work well here either, because each test starts the game itself with GameStart.start and reads the shadow from that activity. A plain helper also keeps the setLastKnownLocation call in the first test where it belongs, before the start.

Moving the steps into one place changes their order in two tests, and I have to check that on purpose. In the first test, Engine.calls.clear() now runs after enabling rather than before. So anything reported during the start, possibly the last known location at 1.5, 2.5, is dropped before the assertions. I need to look at what that test asserts and make sure it does not expect anything from the start itself. In the third test, the POWER_LOW criteria now goes in after updates are already on, so the first provider choice is made with the default criteria. The test's point comes later, when NETWORK_PROVIDER is turned on and onProviderEnabled runs. The criteria should probably be consulted at that point, but I still need to confirm that the provider choice really happens there and not only at enable time.

The second test keeps its own repeated SetMinPeriodMs and SetMinDistance calls after the helper. That repetition is the behaviour under test, setting options again while updates are running, so it stays. Nothing in production code needs to change for any of this.

The tests should keep pinning down what they pinned before. With only GPS enabled, GPS fixes reach the engine until updates are switched off. Setting options again while running behaves as before. With low power requested, the manager moves to the network provider once it becomes enabled. If either order change shifts an assertion, the setup is wrong, not the expectation, and I will restore the original order in that test.